The test for MultiRoleHolder still refers to lifecycle and messaging types by short opaque names such as x0_2, b1_2, z0_2, b0_2 and d_2. Those classes now have descriptive names: ViewModel, ViewModelStore, ViewModelFactory, MetadataRepo and EventTask. Until the tests use the same names, they no longer line up with the production code and are hard to read. The tests should refer to these types by their new names and still check the same behavior.

MultiRoleHolder's view-model constructor now takes a ViewModelStore and a ViewModelFactory, and getOrCreateViewModel returns a ViewModel. EventRuntime's initializer is now a MetadataRepo, and LoadCallback.onLoaded takes a MetadataRepo. This test class still declares `class A extends x0_2`, builds the holder with `new b1_2()` and an anonymous `z0_2`, and passes a `b0_2` when it builds the EventRuntime. It also casts the scheduled task to `androidx.fragment.app.d_2`. Since the production signatures use the new names, the test has to be updated to use them too.

This is a pure rename in the test. I swap each short name for its new one and leave the logic alone. The anonymous factory still overrides `b(ClassRef, Extras)` and asserts that the extras carry "k" under ViewModelKey.INSTANCE. It still returns an A for A.class and a plain anonymous ViewModel for any other class. The event test still reads `task.context` and `task.record` off the cast task. `c0_2` is still used under that name in the event test and in SwitchRunnableTest, so I leave it as it is. I only rename what has a new name. I should also look for any other remaining uses of the old names elsewhere in the test tree.

The tests should still pin down the same two things. First, a view model stored under a key is either reused or replaced depending on its class, and the key passes to the factory through a copy of the extras. Second, logging an event schedules a task whose payload is "hi", whose backend is "cct" and whose priority is DEFAULT. If they compile against the renamed types and pass unchanged, the rename has kept the behavior.